Many Robolectric test classes repeat the same setup: they start a local news server, publish its address in the "news.server" system property, and then stop it and clear the property afterwards. The copies drift in order and naming, and it is easy to forget a step. Each test class should get the fake server from one shared, reusable piece of setup.

Today OptionalStockAdapterTest keeps a NewsServer field. Its @Before starts the server with NewsServer.start(0), sets "news.server" to server.getAddress(), and saves the account's userId. Its @After restores the userId, stops the server and clears the property. The same start, publish, stop and clear sequence is copied into BookShelfActivityTest, LoginActivityTest, FeedAdCardsTest and others, with the stop and clear steps in different orders. I want a JUnit rule, NewsServerRule, that owns this lifecycle. A rule wraps @Before and @After, so the server is already up when a class's own setup runs and is still up during its teardown. An abstract base class would also work, but it would use up the single superclass and hide the setup.

In this class I declare the rule as a public final @Rule field. That drops the NewsServer field and the server lines, and keeps only the userId save and restore, which is the class's own concern. The @Before and @After imports stay because those methods remain. Classes whose hooks held only server setup lose them entirely. The rule probably has to stop the server and clear the property even when a test fails. A test should check that the property is set during a test and cleared after it.